The login view model does not compile. Its calls to Firebase Messaging, LiveData, the RxJava disposable container and Gson use short names such as `c`, `p`, `b` and `A`, which match none of those libraries' methods. Its `ValidationUtils` and `AppConstants` imports point at packages the rest of the module no longer uses. It also calls setters on the TrueCaller registration data that the class probably no longer has. Login, TrueCaller sign-up, the force-update check and org-settings loading should build against the real APIs and keep their current behaviour.

Right now the view model cannot build, and the reason is not its logic. It sends most side effects through member names whose meaning is unclear. `FirebaseMessaging.getInstance().c(...)` is meant to join the global and per-org unregistered-user topics. `loginDetailsLiveData.p(...)` and the other `.p(...)` calls are meant to post a `Resource` or an `Event`. `compositeDisposable.b(...)` is meant to keep each subscription. `Gson().A(...)` is meant to turn the TrueProfile into a JSON element for the `trueCallerProfile` field. None of these names exist on the libraries. The flow around them is coherent: loading first, then success or error, a 404 from the TrueCaller login leading to registration, and a 400 API error on sign-up treated as an invalid OTP. So the job is to call the real methods and leave the logic untouched.

The mapping follows from what each call site does. The topic calls become `subscribeToTopic`. The disposable calls become `add`. The Gson call becomes `toJsonTree`, because `JsonObject.add` needs a `JsonElement` and not a string, so `toJson` would be wrong here. The LiveData calls could become either `setValue` or `postValue`. Most results already arrive on `schedulerProvider.ui()`, so `value =` would work for them. I'm choosing `postValue` anyway. It is safe from any thread, including the synchronous loading emissions at the top of `loginWithOrgId`, `loginWithTrueCaller` and `fetchOrgSettings`, which run on whatever thread the caller uses. It is also the closest match to what the `.p` calls were clearly trying to do. `GuestLoginViewModel` uses `result.value`, but that is a fresh local LiveData, so it does not settle the choice here.

There is one edge case I want to keep in mind. `postValue` merges values posted before the main thread runs. A very fast response could therefore replace `Resource.loading()` before observers ever see it. I don't think that changes anything meaningful, since the final state is always the success or error, but a test should not rely on seeing the loading state.

The imports need the same cleanup. The other view models and the data manager now take `AppConstants` from `app.utils`. `LoginOtpViewModel` takes `ValidationUtils` from `app.ui.common.utils`. So this file should import them from those packages too. `RegistrationData` is probably a Kotlin class now: `GuestLoginViewModel` builds it with named arguments such as `countryCode =`. That means `setUser`, `setCountryResponse` and `getEnteredMobileNumberOrEmail` should become the property accesses `user`, `countryResponse` and `enteredMobileNumberOrEmail`. I still need to check that those properties are mutable `var`s.

Some things stay as they are. The Java-style getters on `UserLoginDetails`, `RetrofitException` and the org settings, such as `getToken()`, `getStatusCode()` and `getData()?.isEmailRequired()`, are valid calls if those types are Java. I should confirm that once the file compiles. `registrationData` stays lazy, so it is built only when a parsed user or country list is attached to it, or when a registration result or the sign-up path needs it. The user is still attached only when `parseUser` returns non-null, and the country list only when `parseCountryList` returns one.

A test should check these points:
- `updateUnregisteredUserTopics` subscribes to "unregistered_user" and to the org code followed by "_unregistered_user".
- The TrueCaller params carry `trueCallerProfile` as a JSON object, along with `orgId` and `fingerprintId`.
- A 404 from `trueCallerLogin` produces `RegistrationRequired`, and any other error produces an error resource.
- A signed-up user gets `LoggedIn` with the token.
- `fetchOrgSettings` caches the settings before it emits success.
- A failed force-update call emits `Event(success = false)`.

For these, the test should use trampoline schedulers and an instant task executor, so that `postValue` delivers synchronously.